ComposeSupport will not compile because two of its static helpers, collectValue and readBooleanState, refer to types that are not yet written: CollectorState, UniqueKey and SelectableStyle. No file calls either helper. The class should build now, and both helpers should be kept with their bodies intact so they can return once those types exist.

Today collectValue looks up key in state.store and returns the value or null. Its ternary on null does nothing, since it yields null either way. readBooleanState calls getClass on SelectableStyle.Companion only as a non-null check. It then passes SelectableStyle.defaultStyle.enabledFlow to SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, and unboxes the result to a boolean. Both depend on names the project lacks, so the whole class fails to compile, including helpers like multiplyClamped that have nothing to do with them. Since no file calls either one, removing them breaks no callers.

I could write stub versions of CollectorState, UniqueKey and SelectableStyle, but guessing their shapes would build on a foundation that is probably wrong. Deleting the helpers outright would lose their bodies. Instead I move both, lines unchanged, into a holding file that stays out of every build list. In ComposeSupport I leave a one-line comment for each, saying where it waits and for which names. The doc comment on each helper goes with the code. A check should confirm that ComposeSupport compiles and that nothing else refers to either helper. The imports of SnapshotStateKt and EmptyCoroutineContext in ComposeSupport may now be unused, so they need a look.